ClientPlatform and similar Wire enums depend on unclear single-letter types from a `bh` package for their interface, adapter and syntax. They should use the Wire runtime's own public types, so the enums read plainly and work wherever Wire adapters are expected.

Today ClientPlatform implements `t0_2` and exposes `ADAPTER` as an `o_2<ClientPlatform>` built from an anonymous `d_2` subclass, passing `s0_2.PROTO_3` and CLIENT_UNSPECIFIED. The names say nothing about what they are. They also tie the enum to types that other Wire-aware code probably cannot recognise. I am swapping them one for one with WireEnum, ProtoAdapter, EnumAdapter and Syntax, instead of adding wrappers or aliases. The shape is the same, so a direct swap keeps the constructor arguments, the default constant and the wire numbers unchanged.

The same swap has to happen in Strength, Engine, Color2, Square, AdvancedStatExampleOutcome, MoveClassificationVersion and TakeawayClassification. Where those adapters override `p`, it becomes `fromValue`, and I still need to check ClientPlatform's override matches. TakeawayClassification types its ADAPTER as EnumAdapter, not ProtoAdapter, and I'll keep that. A test should decode each known number to its constant, check that numbers with no constant, such as 18 or -1, give null, and check that encoding keeps the existing numbers.